The element classes that extend ElementBase3 name the same parse, construct, reset, setup and write hooks differently from class to class. One class has parse and write, another readElement and writeTo, and the same name can mean different steps, such as createChildren. This makes the classes hard to read and to keep aligned with the shared base. Every element should use one consistent set of hook names, with no change in behaviour.

EventListenersElement2 overrides parse, calls readFrom and init from its constructors, and builds its NamedValue.Factory in createChildren. It also leaves initialize empty and writes through write. Sibling classes such as ValElement, FillsElement and AppProperties use readElement, resetState, initFactories, cleanup and writeTo for the matching steps. ChangeInfoElement2 follows this class's scheme, and its initialize creates the default ChangeInfoElement. I am settling on one vocabulary for every subclass: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The base class probably needs the same renames, and I still need to check that.

The tricky part is that createChildren already exists here with a different meaning. I can't simply rename in place. The factory setup has to move into initDelegates, and the old initialize body takes the createChildren name. Here that body is empty, but in ChangeInfoElement2 it holds the default child. Mixing these up would drop the factory or the default child without any error, because both are valid overrides. Cross-element calls need updating as well, for example changeInfo.write and item.writeTo, which become writeElement.

Tests should check three things. A reader round-trip should produce the same output. The no-argument constructor should still create ChangeInfoElement2's default child. Creating a child by name through the factory should still append it via createChild.